When the camera screen in yCamera is left and then returned to, the live preview stays frozen or blank. Pausing the activity stops the preview, and nothing starts it again on resume. Returning to the screen should show a live preview again.

Today onResume only calls super.onResume() and cameraView.bringToFront(). The comment I'm adding records that onPause stops the preview, and the test expects isPreviewing() to be false after onPause. So once the activity is paused, the Camera stays stopped and resuming leaves it that way. I'll fetch the shared camera through CameraView.getmCamera() and call startPreview() on it in onResume. I'm not reopening the camera or rebuilding the view, because the camera object probably survives the pause and only the preview needs restarting. It can be null, for example if it was never opened or was released, so I guard against that. I'm also looking up thumbnailView (R.id.fm) in onCreate next to cameraView.

The test builds the activity without going through onCreate and assigns cameraView directly. It registers a camera through CameraProvider.setCamera and starts the preview. It then checks that onPause leaves the camera not previewing and onResume leaves it previewing again. Afterwards it clears the provider so other tests are not affected. I still need to confirm that getmCamera reads the same instance the provider holds.